Comments opened from a live news page are treated as if they came from an ordinary article. The comment list gets one type, the comment detail page gets another, and a tapped comment in the live feed gets none. Comment screens opened from a live page should all identify the content as live, so they behave consistently.

ActivityNewsLive launches CommentDetailsActivity with "type" set to 5 and CommentListActivity with "type" set to 1. VHNewsLiveComment's openCommentDetail also opens CommentDetailsActivity, and it passes only "position" and "comment", with no type at all. So the same live content reaches the comment screens under three different identities. Those screens probably use the type to choose which endpoint or content kind to post replies and fetch comments against. That would make live comments go to the wrong place or fall back to a default.

I'll use type 6 for live content on all three entry points, and keep the existing launch calls and request codes as they are. I still need to confirm that CommentListActivity and CommentDetailsActivity actually handle 6, and whatever else depends on it. A test should pin that each path from the live page, both list and detail, delivers type 6 in the launch extras.